Every time a face detection runs, the utility creates a new ML Kit face detector and never releases it. Repeated calls therefore leak native detector resources. Each detector should be released once its detection finishes, whether it succeeds or fails.

Right now the FaceDetectionUtil method builds FaceDetectorOptions and gets a FaceDetector from FaceDetection.getClient(options) on every call. It calls process(image) and attaches success and failure listeners, and the failure listener only logs through Log.i. Nothing ever calls close() on the detector. ML Kit detectors hold native resources, so each call likely leaves one behind. I can't close it right after process() because the task is asynchronous, and closing early could cancel or break the detection in progress.

Adding an OnCompleteListener fixes this. It fires once after either the success or the failure path, so I only have to close in one place, not in both existing listeners. The anonymous class captures detector, so the variable becomes final. That matters if the project targets a Java level before 8. Caching a single detector across calls is the other option, but it brings lifecycle questions this utility has no answer for. A test should confirm close() is called exactly once on both success and failure, and only after processing completes.